Every bottom sheet in the app separately repeats the same Material setup: a ModalBottomSheet on the white surface whose sheet state skips the partially expanded stop so it opens fully. The bank picker sheet is one of these copies. The sheets should share one definition of that behaviour, so they stay consistent and a future change to how sheets open or look is made in one place.

Right now ImisBankPickerSheet calls ModalBottomSheet directly. It passes onDismiss as onDismissRequest and a rememberBottomSheetState that starts Hidden and allows only Hidden and Expanded, so the sheet opens fully. It also sets containerColor to ImisColors.surfaceWhite and carries an opt-in for ExperimentalMaterial3Api. The confirm sheet, the variant selection sheet, the catalog's CatalogSheet and ImisBottomSheet all repeat that block. I'm pulling it into one ImisModalBottomSheet in the core ui component package, next to ImisBottomSheet. It takes onDismiss, an optional modifier, a contentColor that defaults to contentColorFor on the white surface, and a ColumnScope content lambda.

With that in place the picker just calls ImisModalBottomSheet(onDismiss = onDismiss). The opt-in and the ModalBottomSheet, SheetValue and rememberBottomSheetState imports can go. Its inner Column is unchanged, and the content is still a ColumnScope. I considered making the picker reuse ImisBottomSheet instead, but that component forces a title row and an actions row, and the picker builds its own header. The shared wrapper keeps each sheet's layout intact. A test should check that the picker still opens fully expanded, that tapping outside the sheet calls onDismiss, and that the pay button still calls onConfirm only while confirmEnabled is true.